The explorer tree still refers to a server-level node type that no longer matches how the rest of the tree is modelled. Database nodes now report a server node as their parent, and the tree search and item-open code already look for server nodes. The explorer view, however, still checks for the old connection node type. As a result, top-level server entries are not recognised when they are double-clicked to expand, when a client is resolved for a selection, when menus and toolbar state are set, when items are copied, or when multiple servers are selected. The explorer should treat server entries consistently everywhere.

In the explorer view, several places branch on the type of the selected item's data: the double-click/open handler, client and database resolution for a selection, the enable/disable logic for main-window actions, the context-menu builder, the copy handler, and the helper that collects a selection made up only of top-level entries. Each of these checks for ConnectionNode and, where a client is needed, calls its getConnection(). Meanwhile DatabaseNode.getParent() now returns a ServerNode, and TreeItemSearch and ItemOpenSelectionListener test for ServerNode. So the tree is populated with ServerNode objects, and every ConnectionNode instanceof check here probably never matches. A server row would then fall through to the wrong branch or be ignored: it would not expand on open, would get no connection menu, would leave delete/import enabled wrongly, and the multi-select helper would clear its list.

The fix is to change each of those checks and casts to ServerNode. These call sites use getConnection(), while the other callers use getClient(). ServerNode gains a getConnection() that returns the same client, so I can keep the existing calls unchanged instead of switching this file to getClient(). Both names return the same Connection2, so behaviour is the same either way. I keep buildConnectionMenu under its current name, because renaming it would touch menu code for no gain. The DatabaseNode branches already go through getParent().getConnection(), which now resolves on ServerNode, so they compile without edits.

I still need to grep the rest of the project for remaining ConnectionNode references, such as the label and content providers, so nothing mixes the two types. For tests, I want to pin down four things. Opening a server item expands it. Selecting a server disables delete, import and selection. A selection of two server items produces a non-empty list. A mixed selection of a server and a database produces an empty list.